The player click listeners in app.ui no longer build: they import RewardAdListener from both RewardedAdManager and StreamAdapter. Each listener should depend on a single rewarded-ad listener type, so the project compiles and the cast and player-chooser click paths work again.

Today CastAwareClickListener has two single-type imports with the same simple name, app.ui.RewardedAdManager.RewardAdListener and app.ui.StreamAdapter.RewardAdListener. The compiler rejects that. In the non-cast branch the class also types adListener.outer as a StreamAdapter. It reads the player-chooser setting through it and builds the bottom-sheet Dialog from host.context. The rewarded-ad listener now lives in RewardedAdManager, so its outer is a RewardedAdManager, and the StreamAdapter view of it is stale.

The fix is to keep only the RewardedAdManager import and retype host as RewardedAdManager. Qualifying every use instead would only hide the mismatch. This depends on RewardedAdManager exposing context and settingsManager, and the new VLC and MX Player listeners already read manager.context and manager.settingsManager. EasyPlexLaunchClickListener, the full-screen callback and the Unity listener carry the same duplicate import and need the same edit. Any other remaining StreamAdapter references still need a look. A test should check that the class compiles and that when getShowPlayerChooser() returns 1, the dialog opens on the manager's context.